The LegalDocs class, along with the notification and survey code around it, refers to dates and times through short, unclear type and method names such as c_2, g_2, r(), V0() and i1(). No reader can tell what these calls do. That makes the "received" timestamp logic and the modified-date-versus-last-sent comparison hard to review or change safely. The code should read in terms of well-known date-time types and methods, and its behaviour should stay exactly as it is today.

Today LegalDocs uses c_2.V0().r() to stamp each legal item as received through SessionProvider.setActionTime. In getDocsForNotify it builds a c_2 from the stored campaign active time and keeps it in a g_2 variable. It parses each item's modifiedDate with c_2.i1(...).r() and adds the item when that value is greater than the not-sent time. The not-sent time falls back to the campaign time. Nearby code such as GeneralNotification already mixes in org.joda.time.DateTime and calls getMillis() on the same g_2 values. So c_2 probably behaves like Joda's DateTime, g_2 like ReadableInstant, V0() like now(), i1() like parse() and r() like getMillis().

I plan to use DateTime.now(), DateTime.parse, new DateTime(Long) and getMillis(), and to declare the campaign time as ReadableInstant. I am not adding new helpers or switching to java.time. That keeps the change a one-for-one rename, with the same time zone and parse behaviour. Where modifiedDate is empty, the StringUtil.isEmpty guard still skips parsing. The null check on campaign time stays as it is.

The same renaming has to happen in PromosNotification, SurveyParser and GeneralNotification, so that no references to ik, jk, ed, ii or lb remain. Those files also need Joda, Guava Strings, OpenCSV and Gson on the classpath; that is probably worth checking in the build file. A test should pin down three things. First, an item whose modified date is later than the campaign active time is notified. Second, an item whose date is equal to or earlier than that time is not. Third, with no stored campaign time, nothing is notified.